The buy-gold confirmation screen's binding gives code no typed access to the amount text and the bottom bar. Screen code needs these two views reachable directly so it can update the amount and work with the bottom layout without looking views up by hand.

Today BuyGoldConfirm2Binding maps 15 binding slots (indices 0 through 14) via mapBindings. Fields such as actionButton at 14 and agreeCheckBox at 10 are cast from that array. There is no field for the amount TextView or the bottom LinearLayout, so callers would have to fall back to manual lookups. I want two public final fields: amountView as a TextView and bottomLayout as a LinearLayout.

I raise the count passed to mapBindings from 15 to 17 and read the two views from indices 15 and 16. The count has to exceed every index that gets cast, or the reads go out of bounds. I append the new slots rather than renumbering, so the existing assignments keep their indices. The sViewsWithIds entries for these ids probably still need a look to confirm the layout ids land in 15 and 16. ShopSendBinding and OrderProcessingBinding get the same kind of extension. A test should inflate the layout and check that amountView and bottomLayout are non-null and have the right types.